The coins screen builds its view binding by hand. It inflates the layout, casts the root, and feeds about fifteen findViewById results, several of them unused placeholder views, into the binding's constructor by position. Every later use goes through generic slot names like footerPanel or bottomLeft, plus a cast to TextView or RecyclerView. This is easy to break and hard to read: one wrong argument or one wrong cast only fails at runtime. I want the screen to use the binding's normal inflation and its specifically named, typed views. What the user sees should stay exactly the same.

Right now onCreateView inflates fragment_coins, casts the root to ConstraintLayout and calls the ModeSwitchBinding constructor with a long positional list of views. The list includes coins_unused_panel_1, coins_unused_text, coins_unused_image and other placeholders that the fragment never touches. A comment maps the slots to their real roles: mainPanel is the balance card, footerPanel the balance, centerPanel the history switch, bottomLeft the products, ribbon the first-charge banner, bottomRight its rewards, headerPanel the terms tip. Most call sites then cast. Balance and tip updates cast to TextView. The products list and the rewards list cast to RecyclerView, and updateFirstChargeReward repeats that cast about a dozen times.

The root problem is that the binding is assembled by position rather than generated from the layout. Two adjacent arguments could be swapped and the code would still compile. The casts only fail once the screen opens. The comment is the only thing tying slot names to meaning, and it can drift out of date.

I'll replace the manual assembly with ModeSwitchBinding.inflate(inflater, container, false). That keeps the same attach-to-parent behaviour as before. I'll also move every access to the binding's named fields: tvCoins for the balance, tvCoinsTip for the terms text, cvContainer for the balance card click, tvActionSwitch for the history switch, firstChargeRewardBannerCl for the banner, btnTopUp for the product list and tvWithdrawInfo for the reward list. Some of these names don't obviously describe their role; btnTopUp holding a product RecyclerView and tvWithdrawInfo holding the reward list are unclear. Renaming them means touching the layout, which is a bigger change, so I'll leave that for now. tvWithdrawInfo is typed as a RecyclerView, so its casts go away and the spacing and adapter code gets much shorter. btnTopUp still needs the explicit RecyclerView cast where the product adapter is attached and read, so I'll keep those casts. With the manual wiring gone, the TextView and ConstraintLayout imports are no longer needed.

Behaviour must not change. The coin refresh still returns early when the binding isn't initialized and posts the text update to the root view. If building the spannable terms text throws, it still falls back to the raw text, braces and all. updateFirstChargeReward still hides the banner in three cases: no selected product, a list without a first-charge reward, or an empty chargeRewardInfo or a product with no entry. It still sets the layout manager and adds the SpaceItemDecoration only while the rewards adapter is null, so spacing doesn't stack, and it still installs a fresh ChargeRewardAdapter on every call so hasCharged follows the selection. The balance card and switch keep their CoinsClickListener types 0 and 1.

Other code reads the fragment's binding. CoinsClickListener reaches into bottomLeft to get the product adapter and must switch to btnTopUp in the same change, or it won't compile. I'll search the project for any other use of the old slot names on this binding. Other screens that share generic bindings probably need the same treatment, but that doesn't block this screen.

A test should open the coins screen and check that the balance text shows the account's coin count, and that the terms tip is clickable when the tip text parses. Selecting a product with a reward entry should show the banner with its reward list. Selecting one without an entry should hide it, and switching back and forth should not increase item spacing. Tapping the balance card and the switch should reach CoinsClickListener with types 0 and 1.